The image loading helper is written against a custom request wrapper instead of the image library's public API. It reaches into request internals, assigning the model, a model-set flag and the listener list by hand, and it relies on wrapper-only types for listeners, targets and transitions. That ties every caller to those private details and breaks whenever the wrapper changes. The helper should use the library's standard request builder and listener types, while keeping its current behaviour: placeholder, optional listener, decode format, original-size or fixed-size loading, the transition option, and the existing exception reporting.

Today `buildRequest` gets a request by casting `ImageLoader.with(context)` to `AppRequestManager`, calling `asDrawable()`, and casting the result to `AppImageRequest<Drawable>`. It then writes `model` and `isModelSet` directly rather than loading a URL. For the listener it clears `listeners` and calls `addListener`. The public entry points, `loadImage` and `loadImageResized`, take an `ImageRequestListener`; `loadImageResized` uses `withSize` and `intoTarget(new DrawableViewTarget(...))`, and a transition is set with `TransitionOptions.of(centerCropPaddingResId)`. All of this depends on fields and methods that exist only on the wrapper, so the helper breaks as soon as that wrapper goes away or its internals change.

My plan is to go through the library itself. `Glide.with(context).asDrawable()` followed by `load(url)` replaces the hand-set model and flag, because `load` does what those two assignments were imitating. For the listener, clearing the list and then adding one amounts to replacing it, and `listener(...)` already replaces any existing listeners, so behaviour should stay the same. The parameter types become `RequestListener<Drawable>`, and the return type becomes `RequestBuilder<Drawable>`. I could keep thin subclasses of the wrapper alive, but that would leave the helper depending on internals, which is exactly the problem.

For sizing, the full-size path keeps `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which the library treats as its original-size marker. The fixed-size path swaps `withSize(width, height)` for `override(width, height)` and targets a `DrawableImageViewTarget`, so the decision between the two paths stays as it is: both `width` and `height` must be greater than zero. The casts on `override` and `format` are probably redundant with the generic return types, but they do no harm. In `buildRequest` I assign each builder call except `transition(...)` back to the local variable. `transition(...)` is left unassigned, which I believe works because it changes the builder in place, but that is worth checking.

The transition needs the most care. `TransitionOptions.of(centerCropPaddingResId)` is unclear to me: the argument is named as a resource id, yet I am switching to `DrawableTransitionOptions.withCrossFade`, whose integer argument is a duration. Before settling on this I need to check what the old option did with that value, so a resource id is not quietly read as milliseconds. Separately, `loadImage` passes `null` rather than `tProgressListener` to `buildRequest`. This change does not alter that, but it probably needs a look on its own.

Other code has to follow. Every caller that builds an `ImageRequestListener` or expects an `AppImageRequest` back from `buildRequest` must move to the library types, and the now-unused wrapper imports need cleaning up. The same move toward public APIs is happening in the view pager code, which now uses `getAdapter()`, `getCurrentItem()`, `getScale()` and `getBitmapRect()` instead of field access and single-letter members whose meaning is unclear. The remaining callers of this helper still need a review.

A test should check four things. First, `buildRequest` returns `null` for a `null` context. Second, with a placeholder, listener and format, the returned builder carries the URL model, the placeholder, exactly one listener, and the requested format. Third, `loadImageResized` with both dimensions positive requests exactly that override, and with either dimension zero or negative it requests the original-size marker. Fourth, a `IllegalArgumentException` is still caught and reported under the same tracker keys.